HomeViewModel cannot be obtained through Hilt's view-model factory the way other view models can. Screens that ask Hilt for it will not get an instance. It should be provided by Hilt like the others, so that the home screen works with the Hilt-based view-model setup.

Right now HomeViewModel is a plain class extending IntentViewModel with an implicit no-arg constructor. It holds a MutableStateFlow of AppBarLayoutViewState, and nothing marks it for Hilt. The view-model map that HiltViewModelFactory reads has one entry per view model with an @Inject constructor. That map is written by a script and then filtered by staging. So HomeViewModel needs an @Inject constructor before it can get an entry. I'll annotate it with @HiltViewModel and give it an empty @Inject constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That matches what I'm doing to the sibling view models such as HomeActionViewModel and SearchActionViewModel.

It has no dependencies, so the constructor stays empty and behaviour is unchanged. I still need to make sure ViewModelBindsModule ends up with a bindHomeViewModel entry, probably by rerunning the generator script. I also need to check that call sites obtain the view model through Hilt and not by direct construction. A test should confirm that Hilt resolves HomeViewModel and that its initial state is still the default AppBarLayoutViewState.